Several test classes each reset the same shared state before every test, in their own way. BrowseHomeTest re-enables ButterKnife's click switch, and others do the same or clear app statics. This duplication is easy to let drift. The shared reset should live in one place so every test class starts clean alike.

BrowseHomeTest has a @Before method, tapsOn, that uses reflection to set the static enabled field of butterknife's DebouncingOnClickListener to true. ButterKnife turns that switch back on only through a posted runnable. A test that finishes before the runnable runs leaves taps disabled for the next test. AppTestBase's freshState already does exactly this reset before every test, so tapsOn repeats work the base class does for every subclass. SettingsTest has its own copy. AccountTest clears Action.listenner, JPushInterface.aliasCalls and the OkHttpManager singleton. I am moving all of that into the base class's freshState and deleting the per-class copies.

For this file, that means dropping tapsOn along with its now-unused Before and Field imports. I am relying on superclass @Before methods running before any subclass ones. Since nothing else remains in this class, order doesn't matter here. A test should pin down that a tap in a test which runs right after one that ended mid-debounce still reaches its handler.